After an index command such as an update or reorganisation runs on a text index, the index node in the tree is refreshed only by reloading the whole parent folder. That works only when the parent is a folder, so otherwise the displayed settings go stale. A full folder reload is also heavier than needed. The index should re-read its own settings from the database after every command, and any database error during that re-read should be shown to the user.

Right now `run` executes the command through a non-threaded `CteAdministrationDriverObserver` on the index's database. Afterwards it checks whether `index.getParentTreeObject()` is a `CteFolder`, and if it is, it calls `refresh()` on that folder. Any other parent gets no refresh, so the node keeps its old settings. Even when the refresh does happen, it rebuilds the whole folder just to update one index. I'd rather have the index refresh itself. I'll get a connection from the `Database` with a fresh `Context` and fetch the index's current info with `CteDatabase.getCteDatabase(con, db).getIndexInfo(info)`. Then I'll copy the result into the existing `CteIndexInfo` with `copyInfo`, which updates the node in place and doesn't depend on what the parent is.

Edge cases: `getConnection` can return null, and in that case I skip the re-read entirely. A `SQLException` during the lookup goes into a `MessageDialog` on the parent frame rather than propagating. The connection has to be released with `freeConnection` on both the success path and the error path. I still need to check whether `copyInfo` triggers a repaint of the tree node. Because this code now draws on the connection pools, the extender test has to make sure the pools don't hold connections from an earlier settings folder. It should always set a fresh `cc.settings` directory and close all pooled connections for SAMPLE and SALES before the class runs. A test should run a command on an index and then assert that the index's info reflects the database's new state.